The XML element classes name the same lifecycle hooks differently depending on their base class. One family uses readContent, setDefaults, initResolver, initChildren and writeContent. Another uses readChildren, resetFields, initFactories, initChildren and writeTo. This makes the classes hard to read side by side, and easy to get wrong when writing a new element. I want one shared set of hook names across these element classes, with no change to what they read or write.

Right now ConnectorNonVisual overrides readContent, setDefaults, initResolver, initChildren and writeContent from ElementBase2. Its writeContent calls writeContent on its two children, NonVisualDrawingProps and ConnectorNonVisualProps, always in the order cNvPr then cNvCxnSpPr. Classes on ConnectionShapeBase, such as ConnectorNvProps, do the same jobs under other names. The hooks are being unified as readElement, reset, initCallbacks, finish and writeElement. Every override has to follow the base class. Because each method carries @Override, any override I miss fails to compile instead of quietly never being called. I prefer a straight rename to keeping the old names as aliases, since aliases would leave two names for every hook.

The child calls must match whatever the child classes now expose. That means the NonVisualDrawingProps and ConnectorNonVisualProps this class calls with the "xdr" prefix need to offer writeElement too, and I still need to check them. The behaviour must stay the same: finish still creates both children, and writing keeps the fixed child order. A good test reads a connector's non-visual block and writes it back out. The output should match what it produced before, including the order cNvPr then cNvCxnSpPr, and a newly constructed instance should still write both children without failing.